The listeners behind the unsupported-shared-image dialog point at a wrapper type whose name and fields (`ShareEntryEditActivity$1`, `val$f`, `this$0`) are unclear and can't be written as ordinary source. The share-entry failure path should build and mail the report once, including its report text and subject.

Today this share button listener holds a `ShareEntryEditActivity$1`. It turns `val$f` into the message, or an empty string when it is null. It then calls `sendReport` on `this$0` with keepOpen false, passing the "report" and "subject" extras or empty strings for missing ones. The report, cancel and dismiss listeners use the same odd type. Those names don't map onto a type we can declare, so I give `ShareEntryEditActivity` a real nested `ReportDialog`. It has explicit `activity` and `error` fields and a `getExtra` backed by a bundle holding the report text and feedback subject.

All four listeners have to change together. Their null handling stays the same. Cancel followed by dismiss used to risk two mails. The activity's `reportSent` flag should now limit that to one mail, so the dismiss listener's comment changes too. A test should pin down several things. A share click with a non-null error mails the error text plus report text under the given subject. A null error yields an empty message. Cancel then dismiss sends exactly one mail. The activity finishes after the report.